In ValueScrollerView, transparency is written as a bare `0` in three places: the scroll view and value view backgrounds, and the transparent end of the edge-shadow gradient. A literal zero doesn't say "transparent" at a glance. These should be stated explicitly so readers and future editors see the intent, with no change in how the view looks.

The constructor clears the backgrounds of `scrollView` and `valueView` with `setBackgroundColor(0)` so that the frame's background and the edge shadows show through. The shadow method builds a `GradientDrawable` from `value` to `0`, and both `leftShadowView` and `rightShadowView` share it. An ARGB int of zero is fully transparent black, so the behaviour is already right. The problem is readability: a plain `0` looks like a missing or placeholder colour, and nothing but the nearby comments explains it.

`Color.TRANSPARENT` is the framework constant for that same zero value. Switching to it changes nothing at runtime, including the gradient's fade toward transparent black. No new local constant is needed. I need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. Since rendering is identical, no new test is needed beyond confirming the view still builds and draws the same.